The editor's web view bridge, the view class and its delegating web view client, imports the editor screen and the editor hotkeys manager directly. That ties a low-level runtime component to one presentation fragment, so the bridge cannot be reused or tested without the editor screen. The bridge should instead report released keys to whatever screen hosts it, and the editor screen should keep handling them as hotkeys exactly as it does today. Keyboard shortcuts in the editor must not change behaviour, and the bridge code should no longer depend on the presentation layer.

Right now WVJBWebView holds a field typed as EditorFragment. When DelegatingWebViewClient runs in mode 0 and shouldOverrideKeyEvent is called, it checks that the bridge view has a delegate, reads that fragment, and, if the event is non-null with action 1 (ACTION_UP), calls EditorHotkeysManager.Companion.handleKeyDown with the fragment, the key code and the event. It then returns the delegate's shouldOverrideKeyEvent result. So the bridge reaches into both the fragment class and the hotkeys manager, which is the dependency I want to cut.

My plan is to declare a small listener interface nested in WVJBWebView with one method that takes the key code and the KeyEvent. I'll retype the view's field to that interface. The client then calls the interface method and needs neither presentation import. EditorFragment implements the interface and forwards to EditorHotkeysManager.Companion.handleKeyDown, so the hotkey logic stays in the presentation layer. I prefer this to a general callback or event bus because the client already has a single field and a single call site, and a nested interface keeps the contract next to the view. I'm keeping the field name editorFragment so whatever code assigns the fragment to the view probably still compiles unchanged, but I still need to check that assignment.

The conditions stay as they are: a null delegate falls through to super, and a null listener or null event skips the hotkeys. Only ACTION_UP events are forwarded, and they still go to handleKeyDown. I'm not changing which events reach the hotkeys in this step. While I'm in WVJBWebView I'm also renaming the client field from viewClient to delegate, which the client already reads as bridgeView.delegate. Any remaining references to viewClient need a look so nothing breaks.

A test should attach a fake listener to the view and feed shouldOverrideKeyEvent a key-down event and a key-up event. The listener should be called once, with the key code of the key-up event. The test should also check that a null listener or a null event does not throw, and that the return value still comes from the delegate client.